In the profile image loader, the response-code check compares against a bare 200, and the decoded image sits in a local called `signature`. Neither says what it means: the value is HTTP OK, and the image is a profile picture. The check and the local should read plainly so the download path is easy to follow. Behaviour must not change.

Today the loader reads the response code from `httpConn` and goes on only when it equals 200. Then, if the length is above zero, it opens a data input stream and decodes it with `Image.createImage`. The result goes into a local named `signature`, which is then copied into `image` before scaling. The literal 200 hides that this is the HTTP OK status, and "signature" is the wrong word for a profile picture. Both make the code harder to read and nothing more.

I'll compare against `HttpConnection.HTTP_OK`, which equals 200, so the condition does not change. I'll rename the local to `picture`, which is only used to set `image`. The comment about an unknown (-1) or empty length skipping decoding still holds. This fits the wider cleanup that swaps magic numbers for named constants, such as `Graphics.HCENTER` and `TextField.PASSWORD`. Since nothing changes at runtime, a test only has to confirm that a 200 response with a positive length still decodes and scales, and that other codes or lengths of zero or less leave the placeholder.